When a user saves a new delivery address and the street field contains characters such as "#" or "&" (for example "贡院街1号3#楼"), the address stored on the server comes out cut short or garbled. The name, phone and postcode fields have the same exposure. The save request should carry exactly what the user typed, so the stored address matches the form.

The save branch in Address builds the GET query for my_address_save.php by concatenating the raw EditText contents for consignee, tel, zipcode and address. A "#" in the address starts a URL fragment, so everything after it never reaches the server. An "&" splits the value into a bogus extra parameter. Spaces and non-ASCII text depend on how ServiceUtil.afinalHttpGetArray handles them, which probably isn't reliable. The fix is to percent-encode each user-entered value with URLEncoder in UTF-8 before concatenation. user_id and region_id come from app state, not free text, so I leave them alone.

Encoding the whole URL instead would also escape the "?" and "=" separators, so per-value encoding is the right fit. URLEncoder.encode declares UnsupportedEncodingException, so I build the URL in a try block and just log and return if it is ever thrown. The same pattern is needed in AddressDetails for the update call and in the collection-point setters for the "ziti" value. A test should save "贡院街1号3#楼" and assert the stored address equals it exactly.